On the create-talk screen, starting a pick-and-crop counts as attaching an image even if the crop never finishes. If the user backs out of the crop, the post can point at an image file that was never written, and the image they had already cropped is lost. Only a completed crop should change the attached image. Replacing one cropped image with another should not leave the old file behind.

Right now, once an image is picked, the activity builds a new timestamped path under getExternalFilesDir, stores it straight in tempImagePath, and hands that path to CropImage as the output. The 203 branch then just displays whatever tempImagePath names. So tempImagePath changes the moment the crop screen opens, not when it succeeds. A cancelled or failed crop leaves it naming a file that may not exist, and the path of the earlier good crop is dropped. That earlier crop's file is never deleted either. I'll give the crop target its own field, cropImagePath. In the 203 branch I delete the previous tempImagePath with FileUtils.deleteRecursively and then promote cropImagePath. SupportActivity has the same flaw with imagePath, and I'm fixing it the same way so the two screens behave alike.

The first crop calls deleteRecursively with a null tempImagePath, so I need to confirm that helper tolerates null. The crop activity may outlive this one. SupportActivity handles that by saving cropImagePath in instance state, and this screen probably needs the same, which I still need to check. A test should cover two cases. First, crop once, then pick again and cancel the crop: the first image stays attached and displayed. Second, crop twice: the first file is removed.